The preference helper builds its 2-by-21 translation matrix through reflection and an unchecked cast. That is harder to read than it needs to be and pulls in a reflection import for no reason. The matrix should be created in the plain, idiomatic way, with identical dimensions and behaviour.

Right now, the constructor-side setup in PreferenceHelper builds an int array of dimensions {2, 21}. It passes that to java.lang.reflect.Array.newInstance with int.class and then casts the Object it gets back to int[][]. The result is a zero-filled 2-by-21 int array, which the nested loops over i < 2 and j < 21 then fill. The reflective route has no purpose here: both the component type and the sizes are compile-time constants. It only hides intent behind a cast and drags in the reflection import.

A direct new int[2][21] allocation gives the same shape and the same zero initialisation, so the loops keep working unchanged. It also lets the Array import go, since nothing else uses it. I'm not turning the dimensions into named constants, because the loop bounds already hard-code 2 and 21 and that change would be a separate cleanup. There is no behavioural change to test beyond the existing loops still filling every cell of the matrix.